The comments in CheckboxTableListener name a field, AppState.selectedFlags, that does not match the name the code and other comments use for the per-row selection flags. Readers following the comment look for the wrong field, so the comments should name the real one.

CheckboxTableListener's class comment says the table's first column is mirrored into AppState.selectedFlags, and the comment above its row loop names the same field. Elsewhere the flags are read as AppState.selected. HelpPane checks AppState.selected[i] for each database, and DatabaseInfoLoader's comment names selected as a list it indexes. The comment name is stale, so anyone grepping for selectedFlags finds nothing useful. This belongs to a wider sweep that brings comments across the listeners and helpers in line with the real AppState names, such as lookAndFeel, searchText, mainWindow and resultTitles.

The fix is to rename the field in both comments only. The code stays as it is. The loop still rebuilds every flag from column 0 on each event, whatever rows the event names. The comment's other claims still hold: there must be one entry per row, the cells must be non-null, and a row counts as selected when its cell prints "true". There is nothing to test, since behaviour does not change. Still, I'd check that no comment elsewhere in the project says selectedFlags.